Feed item types are written as bare integers such as 69642 in PostAddCommentViewHolder and the recommend row holders. The numbers say nothing about what they mean, and a typo would slip through unnoticed. Type registrations should use the existing named feed item type constants so each one states which model it maps to.

In PostAddCommentViewHolder the constructor registers JsonFeedItemCreator for type 69642 on mFactory. That factory goes to the callback that turns account info into a User, so 69642 is the user feed type. FeedItem.Type already names it FEED_USER. Using the constant keeps the value the same, so the JSON creator is still registered under the same key before any bind. It also makes the intent readable and ties this registration to the one definition that the other holders share. I could add a local static constant instead, but that would give a second source of truth that might drift from FeedItem.Type.

The same literals appear in RecommendSearchViewHolder, RecommendPostViewHolder and RecommendHomeViewHolder. There the types are user, tag, board, the post variants and the related-head checks, and they need the same swap. Each file also needs the FeedItem import. Because the mapping has to stay the same, a test should check that the factory still builds a User for a FEED_USER item, and that the adapters still pick the same view holders for each type.